In BrewCandidateCompPlugin, some local variable names do not match what they hold. The method that builds the fixed "是否匹配" dimension-match information stores it in a map called `personMap`. The education entry in the candidate comparison data is built in a map called `ageMap`. These names mislead anyone reading or maintaining the comparison logic. They should describe their contents, and behaviour and output must stay exactly the same.

Today `getCompareDimensionsMatch` builds a map holding the "是否匹配" description under DES. It then attaches a list of three option maps (strong mismatch, medium mismatch, matched) under INFORMATION. Yet the local is named `personMap`, which looks like a leftover copied from a person-related builder. Further down, the else branch for a non-empty `highestEdu` puts the education description and IS_N "0" into a map named `ageMap` and stores it under EDUCATION. Both names suggest the wrong dimension. Someone scanning the method could easily think age or person data is being written there.

I'll rename them to `matchMap` and `educationMap`. Each is a plain local-scope rename. The keys, values, initial capacities, insertion order and return values stay as they are, so the produced maps are identical. I'm only renaming and not pulling these builders into shared helpers. The surrounding code already has `createEmptyBusMap` for the empty case, and restructuring it would widen the change beyond a readability fix. The only thing to check is that neither new name shadows or clashes with another variable in the same scope. A test doesn't need new assertions. The existing behaviour is what matters: the match dimension still returns three options under INFORMATION, and EDUCATION still holds the highest education with IS_N "0" when present.